In the review list screen, when every review has already been loaded and the list asks for more, nothing visible happens: the end-of-list message is dropped and only the loading dialog goes away. The user should get the proper "all loaded" handling instead of silence, so they know there is nothing more to fetch.

The handler in RemarkInfoListActivity only processes a message when msg.obj.toString() is non-empty. Message 5, the "all loaded" signal, carries no reply text, so it either fails that check or, with a null obj, throws into the empty catch. Either way its handling never runs. This is the same path as a failed request, which only dismisses the dialog with no toast.

I'll let msg.what == 5 pass the guard and give it a synthetic result of "200". Downstream code reads a three-character status from the front of the text and throws on anything shorter. "200" is exactly three characters, so it parses as a success code with an empty body and reaches whatever branch handles what 5. I could add a separate early branch, but reusing the existing flow keeps the dialog dismissal and status logic in one place. Failed requests with a null obj on other message codes must still drop silently as before.

A test should drive the list to its end and assert that the all-loaded feedback appears. It should also check that a failed request still shows no toast.